The page gate that runs while terms of use or an NDA are still pending decides which pages may render by looking at the whole request URI. That lets the application's context path or extra path segments after the page name decide the outcome. The gate should judge only by the page being served, the same way on every page that has it.

Today, when `bDisplayTNC_JS` is set or `sessionService.needsNDA()` is true, this page checks `request.getRequestURI()` for four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none is found, the request is forwarded to logout.jsp. The request URI also carries the context path and any path info after the JSP name. So a request to a normal page can still contain one of those fragments, and then it renders when it should be stopped. The check I want is on the servlet path alone, which for these JSP pages is probably just the page's own path inside the application. I am not going to rework the gate into an exact-name whitelist. The same block is copied across many pages, and I want to change only what the match reads, not its substring form, so every copy keeps matching the same names.

Each page with this block needs the same switch, and its comment needs to say "servlet path" instead of "URI". Under a forward or an include, the servlet path may point at a different resource than the one the browser asked for, so those cases still need a look. A test should show two things with a pending NDA. First, a normal page with "/frame_pop" in its path info still goes to logout. Second, detail_nda.jsp and logout.jsp still render.